Bottom sheet fragments in the app refer to the flame library's sheet content type under several different names and factory calls. The library now exposes its Compose content under a single new type. Each sheet should build its content through that type and keep rendering the same UI.

Right now EditStandingOrderPeriodicityTypeBottomSheetFragment imports BottomSheetUi and builds its ui property with BottomSheetUi.BottomSheetConfigBuilder, wrapping the UI() composable. Other sheets do the same job under other names. Some import BottomSheetConfig, one imports BottomSheetConfigBuilder with a Content factory, and a couple override getContentState() instead of ui. The library's content type is now BottomSheetContent, and its Compose factory takes the composable lambda. So the old names have to go everywhere, or the build probably breaks.

To keep each file's change small, I am importing BottomSheetContent under the alias the file already uses, here BottomSheetUi. That way the ui declaration's type stays the same and only the factory call changes to Compose. Renaming every reference would be cleaner but touches more lines per file. The ui getter still builds fresh content on each read, and the UI() lambda itself is unchanged. The sheets still overriding getContentState() also need to move to the ui property. A check should confirm each sheet still renders its composable.